In a room's online-member list, the first page shows the owner plus the 50 most recent visitors, and pulling up at the bottom should load older ones. If the oldest visitor on the first page takes a mic seat before the owner pulls up, their row moves up and the list afterwards is wrong: the older visitor may never appear, or rows may repeat. After such a move, pulling up must still bring in exactly the visitors not yet shown. We need a regression test that fails whenever this paging goes wrong.

The list pages older visitors when the user pulls up at the bottom. Getting the next page right probably depends on where the current page ends, likely the oldest visitor loaded so far. When that visitor takes a seat, their row moves up to the seated part of the list. If the code then takes its position from whatever row is now last, it asks from a newer visitor. The older visitor is either skipped, or rows already on screen come back as duplicates. I want a test that puts the list into exactly that state.

The setup goes through the fake chat-room server. I sign up a user, open their room, and enter 51 visitors with ids 770001 to 770051, one after another. A short sleep between entries gives each visitor a distinct enter time, so the order is fixed. The owner then opens the list from ll_id. The first page should hold 51 rows, the owner and the 50 latest visitors, so 770001 is left out and 770002 is the oldest shown. Next 770002 takes seat "2" through updateQueueEx, with a small JSON payload holding uid, nick and gender.

To load the next page I scroll the RecyclerView to its last item and drive a real pull-up on refresh_layout. That means a down event, a small move, a long upward move, and an up event, each made with MotionEvent.obtain and passed to dispatchTouchEvent. I do this instead of calling a load method directly so the test covers the real refresh path. Rooms.idle() runs between steps so the posted callbacks finish.

The assertion is that the adapter ends up with exactly 52 rows: the owner, all 51 visitors, and no duplicates. One exact count catches both failures. A skipped 770001 leaves the count at 51, and a repeated page pushes it above 52. Checking the first page's size of 51 beforehand is also needed, so that a failure can be traced to the paging step and not the setup. Only the test changes here, so whatever the paging code does now must meet this count, and if it doesn't, the test is what shows it.